The level object's field that holds the player's currently selected pet is named `viewport`, which is misleading because it is a `Pet` and not a camera or view. It should carry a name that says what it holds, so readers and tests stop misreading it.

In ScreenManager, `viewport` shows up in two places. When a screen is set up, it reads `mode` from `GameSession.level.viewport`, falling back to -1 if the level or the field is null. It also passes that same object to the `StageHost` constructor for screen case 12's argument path. Elsewhere the same field is set by `GameFacade.setTarget` and read as the pet in the HUD, menus, name entry and tests. So the name suggests a view when the value is really the selected `Pet`. I'm choosing a plain rename to `currentPet` over adding an accessor, because the code already uses direct field access everywhere.

The rename has to cover every reference in the project, and any I miss will probably fail to compile. Several other files still need a check, including the level class itself and any comments. The null-guard in ScreenManager keeps the same logic with the new name. The existing tests, such as ContinueTest, PetMenuTest and ExchangeTest, switch to `currentPet` and should still pass. They pin down that the selected pet is the same instance as the first actor after Continue, and that a received pet becomes the current one.